Date fields in tables built by the table builder cannot be edited in place. Text, boolean, enum and numeric columns accept edits, but LocalDate and LocalDateTime cells stay read-only, so users must open a separate form just to fix a date. Date and date-time cells should be editable like the others. Bad input should leave the value unchanged, and an empty entry should clear it.

Right now the editable-property check allows only String, Boolean, enums and Number subtypes, and it always excludes the "id" key. Date columns therefore never get a cell editor. The editing support's display path returns plain text for BigDecimal, an empty string for null and toString for everything else, and its set path sends every non-empty value through toNumber. It catches only NumberFormatException and drops the edit when that is thrown. So adding the date types to the check is not enough. A LocalDate would show in ISO form through toString, and any edit would fail the number conversion and be ignored.

I want the cell to show the value in the same format that the parser reads back, or a round-trip breaks. So I plan to route the displayed value through one shared text conversion that handles dates with the class's date and date-time formatters. Parsing branches on the value type: LocalDate and LocalDateTime use those formatters, and everything else keeps using toNumber. DateTimeParseException joins the catch so an unparsable date is discarded the same way a bad number is. I also plan to trim input before parsing, which helps numbers too. The existing empty-value path already sets non-primitive types to null, so clearing a date needs no new code. Tests should cover a date edit that round-trips unchanged, a malformed date leaving the old value, and an empty entry yielding null.